The request model's fields now have descriptive names that match the server data: serviceTitle, deviceModel, viewsCount, offersCount, chosenMasterId and so on. The request stats card still reads the old names (title, type, viewCount, replyCount), so it no longer builds against the model. It should show the same things as before: the activity block with view and master-reply counts, the title chip with its fallback label when blank, the device line, and the reply-count chip. The project needs to compile again, and this screen must stay consistent with the other screens that already use the new names.

This composable class renders several pieces of a request card, and each lambda reads a field off `request`. The activity block appends `request.viewCount` and `request.replyCount` to fixed Cyrillic labels with `Intrinsics.stringPlus`. The title chip takes `request.title` and swaps in a fixed label when `StringsKt.isBlank` says it is empty or whitespace. The device chip joins a label with `request.type` through `String.concat`. The fallback branch, which handles every index above 4 and every negative index, prints `request.replyCount` again.

The model behind `request` is probably `FormItem`. Its fields have been renamed everywhere else. `RequestDetailsContent` now reads `serviceTitle`, `preferredTime`, `address`, `deviceModel`, `chosenMasterId`, `id`, `offers`, `status` and `createdAt`. `OrderCardContent` reads `serviceTitle` and `offersCount`. `ScreenContentLambda2` reads `serviceTitle` and `chosenMasterId`. The old names are gone, so this file fails to compile until its reads follow. The mapping is direct. `title` becomes `serviceTitle`, `type` becomes `deviceModel`, and `replyCount` becomes `offersCount`, which is the same count `OrderCardContent` uses for offers. For `viewCount` I'm using `viewsCount`. I should still check that field on the model to be sure the name is exact.

I considered two other routes: keeping old-name accessors on the model as aliases, or reading the size of the `offers` list in place of a stored count. Aliases would bring back the ambiguity the rename is meant to remove, and other screens already dropped the old names. Switching to the list size would change what the card displays. `OrderCardContent` deliberately shows the larger of `offersCount` and the listed offers, while this card has always shown the stored count alone. Changing what is displayed is not part of this task, so I'm renaming the reads and nothing else.

Behaviour has to carry over unchanged. The blank check now runs on `serviceTitle`, so an empty or whitespace service title still shows the fallback label. The device chip still uses `concat`, which throws `NullPointerException` on a null argument. The comment above it should name `deviceModel` rather than the old field so it stays accurate. Whether `deviceModel` can ever be null is a question for the model and the code that builds it; this rename doesn't change that. The integer counts go through `stringPlus` exactly as before. The index ranges for the chips and the composer flags passed to `TextComposable.text` all stay the same.

Other places need a look too. Any remaining reader of the old names, such as stores, serializers or other screens that build or copy a `FormItem`, has to move to the new names. If the model is persisted or parsed from JSON, the keys should also be checked so saved requests still load into the renamed fields. The `MasterOffer` field `comment` has become `message` in another screen, so anything in this area that touches offers should be searched for that as well.

A test should build a request with distinct values for `serviceTitle`, `deviceModel`, `viewsCount` and `offersCount`, render this content, and assert that each value appears after its label. That covers the activity block, the title chip, the device chip, and the chip reached for an out-of-range index. A second case should use a whitespace-only `serviceTitle` and confirm the fallback label appears in place of the title.